Our shared Kotlin helpers are called in inconsistent ways. The null-to-empty-string helper is used like a property. The success check on a resource is a property in some screens and a method call in others. The orientation and toast helpers are free functions that take their subject as an argument. Call sites in the game, event and share screens read unevenly. I want the helpers to follow one clear, consistent calling convention, with no change in app behaviour.

Right now this fragment reads its game and event ids through `stringOrEmpty` used as an extension property on a nullable string, and does the same for the ticket provider id. It calls `it.isSuccess()` as a method on `Resource`, while `GameTrackerFragment` already reads `resource.isSuccess` as a property. It builds the video dialog with the free function `isLandscape(event.orientation)`. These forms are mixed. A conversion that returns a fallback value reads better as a function call, and a plain state check on `Resource` reads better as a property. The subject of a helper should be its receiver, not an argument. So I'm settling on `stringOrEmpty()`, `isSuccess` and `orientation.isLandscape()`. Giving every helper the same shape keeps call sites predictable.

These helpers are shared, so every call site in the project has to move with their definitions, or the build breaks. That includes `GameTrackerFragment`, `ShareContentFragment`, `EventDetailsViewModel2`, `GameItemPagerAdapter`, `GameOverviewFragment` and `ChaseSavedEvents`. It also includes `sportsBooleanOrFalse`, the home-team checks and `showToast`, and probably other places I still need to search for. Behaviour must not change. A null id still becomes an empty string, so the empty-id error path and the empty ticket provider fallback keep working. Tests should check that `stringOrEmpty()` returns "" for null and the input otherwise, and that `isLandscape()` gives the same answer for each orientation value.